The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch, because "Batch2" says nothing about what the class is. The Revo binder classes in com.drasavo.revo.binders.generated still import Batch2, cast script arguments to it, and override draw, drawScreenTint and drawMenu with Batch2 parameters. Once the rename lands, these binders will not compile, and script-side drawing calls on menus and messages will break. AdventurePauseMessageBinder and its sibling binders need to use the new name while their dispatch and override behaviour stays exactly as it is.

AdventurePauseMessageBinder extends RevoClassBinder<ItemMenu> and has two halves. The first is a switch over method indices that forwards script calls to the bound object. Cases 17, 35 and 39 call draw, drawScreenTint and drawMenu, and each takes stack.items[0] through Revo.cast(..., Batch2.class). The floats come from stack.items[1] and stack.items[2] via Number.floatValue(). The same three cases appear again in the super-dispatch switch that calls super.draw, super.drawScreenTint and super.drawMenu. The second half is the subclass overrides. Each one checks revoObject.overridenRevoMethod with the same index, and if that returns true it routes through callRevoMethod.

The cause of the breakage is simple. The engine's batch type is being renamed, so every signature that names Batch2 must follow it. The @Override methods are the strict part. draw(Batch2, float, float), drawScreenTint(Batch2, float) and drawMenu(Batch2, float, float) stop overriding anything once the ItemMenu hierarchy declares CustomSpriteBatch parameters. The compiler rejects @Override on them, and without the annotation they would quietly become overloads that never get called. The Revo.cast calls also need the new class literal, or the cast target no longer exists.

I'm doing a straight rename rather than keeping a Batch2 alias or subclass for compatibility. These binders all follow the same pattern, and an alias would leave two names for one concept. It would also tempt later code back to the old name. The import line changes as well, and every use site in this file switches to CustomSpriteBatch. Nothing else changes: the method indices 17, 35 and 39, the argument unboxing and the callRevoMethod flags all stay as they are.

The same edit is needed in the sibling binders, including CpuLevelMessageBinder and TextConfirmMessageBinder. They use slightly different styles, such as explicit Revo.<T>cast type arguments and different parameter names, and I'll keep each file's style as it is. Other code that mentions Batch2 probably exists beyond these binders: renderers, screens and any script bindings that register the type by name. I still need to grep the whole project for Batch2, including string references in the Revo type registry, because a reflective lookup by simple name would not show up as a compile error.

Edge cases are few. Revo.cast receives a class literal, so if scripts hand it a value built under the old type name, the cast has to resolve to the renamed class. That probably holds, since it is the same class under a new name, but I'll check the registry anyway. Null batches and non-Number float arguments behave exactly as before, because that code is untouched.

For testing, the main check is a clean compile of the binders package after the rename. Beyond that, a small test should bind an ItemMenu subclass, override draw from a script, and confirm that calling draw with a CustomSpriteBatch reaches callRevoMethod at index 17. A second test should confirm that, without a script override, drawMenu and drawScreenTint still fall through to the superclass implementations.